The launcher-list holder keeps an integer, set at construction, in a field and getter both named after `hashCode`. That makes the class confusing to read and to use. `getHashCode()` looks like it returns the object's own hash. Inside `hashCode()` and `equals`, a field and a method share one name. The field should get a name that says what it holds, and the equality and hashing code should read plainly. Equality, hash values and the logged `toString` text must stay exactly as they are, because existing comparisons and log searches depend on them.

Right now `FilteredLaunchers` stores five values: three lists of `AppGroup` lists, `constructedChunks`, and an int field called `hashCode` with a public `getHashCode()`. The `hashCode()` override ends by folding in `Integer.hashCode(this.hashCode)`. Read quickly, that looks recursive or like a mistake. `equals` compares `this.hashCode == other.hashCode`, which suggests it compares object hashes rather than a stored value. The need is readability, not a behavioural bug: the stored number is probably a hash of the installed launcher set, kept so the filtered result can be matched against what is currently installed. I'm naming it `installedHash` on that basis, and the getter becomes `getInstalledHash()`.

The rename has to run through every place the class touches the field. That means the field declaration, the primary constructor parameter and assignment, and the synthetic defaults constructor, where the bit worth 16 in the mask still selects 0 for this slot. It also covers the getter, both sides of the final comparison in `equals`, and the last term of `hashCode()`. I'm keeping the parameter order and the mask bits the same, so any call through the defaults constructor still lines up.

While I'm in `equals` and `hashCode()`, I'll drop the throwaway locals like `thisNames`, `otherNames1` and `names2`. Each one is read exactly once, and their names are misleading because the lists hold `AppGroup` lists, not names. I'm inlining the field reads directly into `Intrinsics.areEqual` and into the 31-multiplier chain. The order of comparisons and the arithmetic stay identical: installed, supported, unsupported, then `constructedChunks`, then the stored int. So the worked example in the comment still holds, giving 954273 for three empty lists and two zeros. The same tidy-up of single-use temporaries is going into other value classes with similar hand-written `hashCode` bodies, so this class follows that pattern.

I considered also fixing `toString`, but I'm leaving its output text alone. It prints `FilteredLaunchersLists(` rather than the class name, and it labels the int `hashCode=`. The existing comment warns that anything searching logs has to match that text. Changing the label to match the new field name would quietly break those searches. So only the value expression changes to `this.installedHash`, and the printed string stays byte-for-byte the same.

The public getter name does change, so every caller of `getHashCode()` on this class needs updating. That probably means whatever code builds a `FilteredLaunchers` and later compares its stored hash against a freshly computed one for the installed launchers. I still need to search the project for those call sites. Any Kotlin callers using property syntax would now write `installedHash` instead of `hashCode`. I also need to check for reflection or serialization keyed on the old field name. If something persists this object by field name, the rename would change its shape.

A test should pin down that nothing observable moves except the accessor name. It should check that two instances built with equal lists and ints are equal and hash equally. Instances differing only in the stored int should be unequal. The all-defaults instance, built with mask 31, should hash to 954273. `toString` should still produce the `FilteredLaunchersLists(...` text with the `hashCode=` label and the stored value. It should also confirm that mask 2 replaces only `supportedLaunchers` and leaves the stored int as passed.